Reading deactivation requests filtered by request type misses requests that were just created. A single request made through deactivationRequest, or a group made through deactivationRequestWithGroup, does not come back when its type is passed to deactivationRequestRead or deactivationRequestGroupRead. Screens that list requests by type therefore show incomplete results. Filtering by type should find them.

Today deactivationRequest builds the request with its reason and dealer (TAM) code, then hands the request type only to insertRequest as a separate argument. The request object itself never carries the type. For groups, the DEACT_GROUP insert writes PROCESS_TYPE but no REQUEST_TYPE. The read methods probably filter on the stored type, so a type filter finds nothing for these rows. The current tests hide this by passing null to deactivationRequestGroupRead. I could make the readers treat the type filter more loosely, but that would break callers that really need to separate types. Storing the type when the request is written is the cleaner fix.

So I set the request type on req from requesttype before insertRequest. In the group insert I add REQUEST_TYPE and fill it from processType, since a group's process type is its request type. I still need to check whether insertRequest or other writers depend on that field being empty.

The test should read the request back by line with type 1 right after creating it. It expects 2 rows, probably because of an existing fixture request for that line. The group test should read with type 7 and still see both member requests.